The refresh use case depends on the coreg profile loader under an older name and calls it with a `force` argument. The loader now follows the project's use-case naming and takes a `forceRefresh` argument. This caller needs to match so the code compiles and keeps forcing a profile refresh.

RefreshCoregUserDataUseCase is given an EnsureCoregProfileLoaded dependency and invokes it with force = true inside runCatching. Only an exact true result triggers crossSellFactorsResetter.reset(); false, null or an exception skip the reset. The loader is being renamed to EnsureCoregProfileLoadedUseCase, and its parameter becomes forceRefresh. This caller therefore no longer compiles. I'm only updating the constructor type and the named argument. The `== true` check and the surrounding runCatching stay exactly as they are, so behaviour should not change.

I could keep a typealias or an overload for the old name. That would leave two names for the same thing, so I'll update the call site directly. DI bindings that supply the constructor argument, and any other callers of the loader, probably need the same rename. I still need to search for them. Tests that mock the loader should now stub invoke(forceRefresh = true). They should still check that reset runs only on true, and not on false, null or a thrown exception.